When a third-party login finishes, `sendThirdLoginInfo` in `LoginTask` calls the `HandleResult` success or failure callback on a background thread. Callers usually update the UI in those callbacks, which is not allowed off the main thread. The login request itself should stay off the main thread, but the result should reach the caller on the main thread.

Right now `sendThirdLoginInfo` hops to `Schedulers.newThread()` and does everything inside one `Action1`. It calls `mNetAccount.login`, reads the account info into `mAccountName` and `mAccountId`, and then calls `result.onSuccess` or `result.onFailed` from that same worker thread. Any caller that touches views in those callbacks will break. Posting to a `Handler` inside the action would also work. But the method already uses an RxJava chain, so I'll split it there. A `Func1` map runs the network work on the new thread and returns `loginResult`. Then `observeOn(AndroidSchedulers.mainThread())` moves to the main thread, and the subscriber picks the callback there. I need to check that the `Func1` and `AndroidSchedulers` imports are present.

One edge case changes. Before, if `loginResult` was 0 but `accountInfo` was null, no callback fired. Now `onSuccess` fires with whatever `mAccountName` and `mAccountId` already hold. That probably deserves a look. A test should check that both callbacks arrive on the main looper and that `login` is never called on it.